The popular-coins screen's app-bar offset listener is typed against a shared home-screen binding whose field names do not match the views they hold. It should instead use the binding for the popular-coins group layout, so the toolbar elevation tracks scrolling on the right view.

Today AppBarOffsetListener takes a HomeScreenBinding and, on every offset change, calls updateElevation with the vertical offset on owner.collapsingToolbarLayout. HomeScreenBinding is a poor fit for this. Its own comment warns readers to go by type rather than name: imageView holds the CollapsingToolbarLayout, recyclerView holds the FloatingSubscriptionBanner, and so on. It also declares no collapsingToolbarLayout field at all. Its constructor takes two ConstraintLayout parameters that can be swapped without a compile error. The listener only makes sense against a binding whose names match the layout.

The layout-specific binding, FragmentPopularCoinsGroupBinding, is a ViewBinding that finds its views by id and exposes a properly named collapsingToolbarLayout. So I am retyping the constructor parameter and leaving the body alone. I am not adding an alias field to HomeScreenBinding, because that would keep the mislabelled class alive.

The explore feature's listener gets the same treatment with its daily-insight binding. Any place that builds this listener still needs checking so that it passes the new binding. A test should confirm that an offset change updates the elevation of the binding's collapsing toolbar.